The series-category callback for HideMobileCatActivity implements an interface with an unclear single-letter name, b_2, and an opaque method a(Object). This makes the response handler hard to read and keeps it apart from the Volley request code used around it. It should be an ordinary, readable Volley string listener, with no change in behaviour.

Today CategoryCallback implements b.b.b.q.b_2 and overrides a(Object outer). The method casts outer to String, then clears activity.seriesCategories and parses the JSON. Where that interface comes from is unclear. Nearby, CategoriesResponseListener and HideMobileCatActivity are moving to the named Volley types such as Response, StringRequest and RequestQueue. If this callback keeps the old interface, it probably no longer fits the request that triggers it once that request is built as a Volley StringRequest.

I'll make the class implement Response.Listener<String> and rename the method to onResponse(String). The body stays the same, including the catch path and the note that the adapters are not rebuilt on failure. The now-redundant (String) cast can stay, since it is harmless. Any code that calls a(...) directly on this class still needs checking. A test should feed a valid series-category JSON string and a malformed one, and confirm that seriesCategories fills or clears exactly as it does now.